Updating the "my documents" list reports success even when the server's XML response cannot be parsed, so the user sees a stale or incomplete list with no error. The parser should also stop following external entity references in the response while still parsing normally.

In UpdateMyDocumentsListTask the response is read through a namespace-aware SAX XMLReader. When parsing throws a SAXException, the catch block sets success to true. ParserConfigurationException sets it to false, so a broken response is the one failure the caller never hears about. I'll make it false so callers can react. Separately, the XMLReader keeps its default settings, which probably means external general and parameter entities get resolved while the list is parsed. This response should be pure content, so those lookups are unneeded.

I'll turn off the two standard SAX features for external entities rather than forbid DOCTYPE declarations outright. The standard features are more portable across parsers than an implementation-specific switch. Not every parser recognises or supports them, and the unrecognised and unsupported exceptions are SAXException subclasses. So I'll catch SAXException around those calls and ignore it, so an unsupported feature doesn't stop the download from being parsed at all. FileDownloaderBaseTask builds its reader the same way and needs the same setup. A test should check that malformed XML makes the task return false, and that a document with an external entity reference still parses without that entity being fetched.